The form fragments keep the review code string and the list of remarks in fields named result1 and result2. They are built per submit or print and then handed to the bean's setReviewresult and setRemarks. The generic names say nothing about what each field holds. A reader has to trace iteratorResult to learn that one is the "L1,G2" style code string and the other is the parallel list of marks. I want both fields renamed after what they carry, here and in the sibling fragment that uses the same pattern, with no change in behaviour.

Today iteratorResult clears result1 to an empty string and gives result2 a fresh list. It then walks every FormChildBean under bean.getFormFather(). For each child it appends "L" if getImporttype() is "" and "G" otherwise, then the child's result and a comma, and it adds getMarks() to result2 in the same order. In both the submit branch and the "打印" branch, the event handler calls iteratorResult. If result1 contains a comma, it trims the trailing character. It then passes result1 to setReviewresult and result2 to setRemarks, on the FatherrootBean or the PrintBean.

The only problem is naming. The field is called result1, but it is sent to setReviewresult. result2 is sent to setRemarks. So the setters already name the concepts, and the clearest fix is to match them: reviewResult and remarks. I considered wrapping the pair in a small holder object, or having iteratorResult return the values rather than mutate fields. Either would change the structure, though, and this is meant to be a pure rename. RFragmentJCYDB has the same two fields and the same iteratorResult and trimming logic, so I rename there too to keep the fragments consistent.

The edge cases stay exactly as they are. The comma check still guards the substring call, so an empty result, from a form with no children, is never trimmed and stays "". Resetting both fields at the top of iteratorResult still stops repeated submits from accumulating. The comments mention the second field by name ("Remarks are kept in the same order in result2") and need to follow the rename, or they will point at a field that no longer exists. The Log.e tag "ddsfec" and its message format stay the same. The rename has to cover every reference: the declarations, both event branches, and the reset and loop body of iteratorResult. A stray result1 left behind would fail to compile, which is a useful safety net. I should still check the project for other fragments with the same field names, since they are private and each class compiles on its own.

A test should pin down that behaviour is unchanged. A form with a child whose importtype is "" and result "1", followed by a "*" child with result "2", should still produce "L1,G2". The remarks should be in child order. A form with no children should yield an empty review result and an empty remarks list. Submitting twice should not double the output.